Several screens, including the car illegal-query screen, call ToastUtil.makeText with bare 0 or 1 as the duration. Readers have to guess what these numbers mean. Every such call should use Android's named toast durations instead, with no change to what users see.

In this activity, two toasts pass a literal 0 as the duration. One is the phone error message in the query button's else branch. The other is the network error shown in onFailure after mBtnQuiry.stop(). Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. The durations stay exactly the same. The gain is only readability, and linters stop flagging the magic numbers. I could add my own constants to ToastUtil, but makeText already takes the framework's duration values, so using the framework constants directly is clearer and avoids a second set of names.

This file needs android.widget.Toast available. I still need to confirm it is imported here, as some of the other activities need the import added. The same swap goes through OneStepNext, UpdatePhoneActivity, PersonInfoUpdateActivity and the rest, and each 1 must become LENGTH_LONG, not SHORT. A build plus a quick check that both messages still show with the same duration is enough to confirm it.